The factory king row (item type 3) in the circle home list adapter is bound by two separate copies of the same code: one for a freshly inflated row and one for a recycled row. The copies have already drifted apart. Only the recycled path clears the three fixed images and their click handlers when a row has fewer than three items, and the grid fill loops are written differently. I want a single binding behaviour for this row, whether the view is new or reused, so that future fixes cannot land in one path and miss the other.

Right now `getView` handles type 3 in two places. When the view is inflated, it first sets a grid adapter built from the whole row, then replaces it with an empty `CircleHomeChoiceKingGridAdapter`. It loads the three fixed images (`iv_left`, `iv_right_up`, `iv_right_down`) and their listeners only if the row is non-null and `size()>2`, tags the holder, and then adds every item with index `k > 2` to the grid. When the view comes back from `getTag(R.id.viewHolderfourType)`, it does nearly the same work. It makes a new empty adapter and loads the same images and listeners. This path also has an `else` that nulls the three drawables and click listeners, and its loop starts at `k = 3`.

The cause is plain duplication. Nothing forces the two copies to agree, and the stale-content clearing sits in the recycled branch only. The loops also take two different shapes for the same range. They are equivalent today, but they are easy to diverge further.

I'll pull the body into one private method that takes the position and the `ViewHolder2`, and call it from both branches. In the inflate branch the call goes after `setTag`, where the old grid loop sat. I base the method on the inflate path's structure and keep the recycled path's `else` clearing. On a freshly inflated view that `else` does nothing visible, but it is what a reused view needs, and one body must serve both. I'm not trying a smaller unification, such as keeping only the shared part inline, because the ordering and the conditional clearing are the parts that drifted. The position parameter has to be `final`, because the anonymous `View.OnClickListener`s capture it. As before, they read `lists.get(position)` again when clicked rather than at bind time. I keep that behaviour as it is.

Edge cases. A null row gets no images, cleared views and an empty grid. A row with one or two items behaves the same way, because the condition is `size()>2`. A row with exactly three items fills the fixed images and leaves the grid empty. Rows longer than three put items from index 3 onward into the grid. The grid always gets a fresh adapter, so a recycled grid never shows items from the previous row. The comment about each `addItemData` call notifying the grid still applies. Batching those calls would change when the grid redraws, and it is outside this task.

The inflate branch still calls `setAdapter` with a list-built adapter before the helper replaces it. I keep that call this time so that this stays a pure consolidation. It is redundant and worth a later look. The rest of the file should not need changes. The holder fields and `GlideHelper.showImageView` are used exactly as before, and `DataJumpProcess.homeJumpType` receives the same items.

A test should pin down that binding the same row into a fresh view and into a recycled view gives the same state: the same image URLs requested, the same listeners, and grid contents equal to items 3 and up in order. It should also check that recycling a view that showed a three-item row into a null or two-item row leaves the three images without drawables and without click listeners. Finally, it should check that a click on a fixed image jumps with item 0, 1 or 2 of the row at that position.